On the thermostat screen, tapping the gateway tab opens the gateway screen, but coming back shows a blank page. No tab is highlighted, the fragments are hidden, and the periodic refresh has stopped because the screen no longer counts as being on the thermostat tab. The auto button has a similar problem: it leaves the screen empty with nothing selected. The gateway tab should only open the other screen and leave this one exactly as it was, ready for the user's return. The auto button should show something useful.

Right now `setTabSelection` clears the previous selection, hides the fragments and `mThermostatMode`, and sets `selectid` to the index before it reaches the switch. For index 0 it then starts `FragManagerActivity`. So by the time the gateway screen opens, this screen has already been torn down, and `selectid` is 0. The periodic refresh only calls update when `selectid` is 1, so the refresh goes quiet too. The existing comment even admits that index 5 matches no case and leaves only cleared highlights and hidden fragments, and `button_tab_auto` passes exactly that 5.

The cleanest fix is to handle index 0 at the top of `setTabSelection`: start `FragManagerActivity` and return before anything is cleared or `selectid` changes. I could instead record the previous index and restore it on resume, but that means more state for no gain, because nothing about this screen needs to change when the gateway opens. With case 0 gone from the switch, the comment about tab 0 stopping the refresh is wrong, so I'll drop it and reword the `selectid` javadoc to say it holds the last tab actually shown here. For auto, the weekly schedule lives on the mode tab, so the button should select index 2. Whether the mode fragment really highlights auto there probably deserves a quick look.

A test should select the thermostat tab, then trigger tab 0. It should check that `FragManagerActivity` is started and that the thermostat tab's highlight, fragment and refresh (selectid still 1) are intact. A second check should confirm that the auto button lands on the mode tab rather than an empty screen.